The engine interface and config classes reach the shared string decoder in inconsistent ways. Some go through a qualified nested path, `Strings.StringDecoder.decode(...)`, and others through `I.I_2.I(...)`, whose name says nothing about what it does. The decoder is meant to live in one top-level `StringDecoder` class that every caller uses directly. Until the callers are aligned, the code is harder to read and depends on holder paths that should no longer be used. The error codes, messages and log output these classes produce must stay exactly as they are today.

In ContextConvertHelper, every error path reaches the decoder through the fully qualified nested form `Strings.StringDecoder.decode(n)`. There are four such places. One is the `default` branch that builds a `WorkflowAttribute` from relevant data. The others are in the method that copies attributes back into relevant data: the type-mismatch check, its own `default` branch, and the unknown-name fallback. Each looks up `ErrorInfo` from `WorkflowErrorRegistry.getErrors()` with `decode(924)`. The first path also joins the message with `decode(139)` before `Messages.MessageFormatter.format(...)`. The only problem is how the decoder is referenced. The calls themselves are fine.

I want callers to import the decoder as a top-level class, `app.strings.StringDecoder`, and call `StringDecoder.decode(n)` directly. I could keep a `Strings` holder that forwards to the new class, but that leaves two paths to the same code and the old one would keep spreading. Fully qualifying `app.strings.StringDecoder` at each call site would also work, but it makes already long throw statements longer. A single import per file is the cleanest option and matches what the other engine interface classes get.

The integer arguments must stay the same at every site. That includes 924 and 139 here, plus values such as the negative ones used in ConnectionRMIImpl and ProcessStatusRMIImpl. They select registry keys and message fragments, so changing one would quietly pick a different error. Behaviour stays identical only if `app.strings.StringDecoder.decode` returns the same result for the same argument as the old nested path did, and I still need to confirm that. I also need to check that nothing else in this file refers to `Strings`. If nothing does, no stale import or dependency on it should remain. `Messages.MessageFormatter` is a separate holder and stays as it is.

The same replacement applies in ConnectionRMIImpl's login path and in ProcessStatusRMIImpl's suspend, resume and terminate logging. UpdateParameter currently calls `I.I_2.I(n)` and switches to `StringDecoder.decode(n)` with the same arguments. Probably a few more callers need the same treatment, and a project-wide search for the old forms will find them. For tests, I'd feed an unsupported type into the conversion `default` branch. The test should check that the `WorkflowException` carries the code from the 924 entry, and that its message is that entry's text, then the 139 separator, then the formatted type and name. A build with no remaining references to the old nested path is the other check.